The local query handler no longer matches the local data layer it sits on. The stores now expose their asynchronous loading under different method names. The shared listener type lives elsewhere. The per-source change callbacks and several entity getters have been renamed. As a result the handler does not build against them.

Some cursors it builds also put values in an order that does not match the columns the UI reads, so fields land in the wrong columns. The handler should work against the current data-layer API again and fill every row in its projection's order, so the song, artist, album, folder and playlist lists show correct data.

Today LocalQueryHandler asks each store for data through request-style calls: requestMusicList on the genre store, requestArtistList and requestMusicByArtist, requestAlbumList and requestMusicByAlbum, requestFolderList and requestMusicByFolder, requestRecentMusic, requestPlaylistList and requestDistinguishMusic. Each callback class then turns the returned entity list into a MatrixCursor-style row set and passes it to onQueryComplete2 with its token. The stores have moved on. Their loading entry points, which were oddly called removeListener, are now the get*Async methods such as getFolderListAsync, getPlaylistListAsync, getRecentlyMusicListAsync and getDownloadedMusicListAsync. The listener base is now DataSource.Listener rather than BaseSource.Listener. So the handler has to follow the stores on each of these points.

The simplest route is to rename each call site to the matching async method and keep the handler's structure as it is. That means keeping the listeners map keyed by keyStr, the casts to the callback types, and the per-token callback objects for artist, album and folder queries. I could add a translation layer that keeps the old names, but nothing else seems to need them, and it would only hide the drift. The callbacks also need their overrides renamed. The per-source "tracks changed" hook becomes onArtistChanged, onAlbumChanged and onFolderChanged on the respective callbacks. Otherwise they stop overriding anything and the results never reach onQueryComplete2. The import moves to DataSource.Listener.

The entity getters changed as well. Music2 now offers getName, getAlbumName and getArtistName. Artist2 uses getArtistId, getArtistName and getSongCount. Album2 uses getAlbumId, getAlbumName and getArtistName. The folder path comes from getData. While I am touching these builders, I want the row order to follow the projections. The song row becomes id, name, album name, album id, artist name, artist id, display name, data, mime type, size, date modified. Duration drops out and date modified comes in. The artist row becomes id, name, song count, album count. The playlist row becomes id, name, data, tag ids, tag names, description, pic uri, song count. I still need to check each of these against the projection constants in the contract classes, because a silent mismatch here only shows up as wrong text in the UI. The artist builder's comment still says four values per row while the list is sized at five. The count of added values is four, so the comment holds, but I should confirm that the projection also has four columns.

Some edge cases carry over. Folders still get -1 as their id because they have none. The song, artist, album and folder builders only add rows inside their loops, so an empty list should yield an empty cursor rather than an error. How null lists are handled is set earlier in each builder and needs a look. queryDistinguish calls getDownloadedMusicListAsync on getFolderStore(). In the store I know of, that method takes a TrackListener. So I need to confirm what getFolderStore returns and that MusicListCallback fits that parameter.

Beyond this handler, any other callers of the old request methods or the old listener package probably need the same treatment. The contract projections must agree with the new orders.

A test should query each token type against a stubbed store. It should check that the callback fires through the renamed hook, that the token reaches onQueryComplete2 unchanged, and that each cursor column holds the expected field. In particular, album name, artist name, data and date modified should sit at the projection indices for songs, and song count should come before album count for artists.